Across the drill activities, calls that read and write the current lesson state in shared preferences pass a bare 0 as the mode. Some views also use other bare magic numbers for colours and visibility. Readers must guess what these mean. I want the named framework constants used throughout, so the intent is obvious and behaviour stays the same.

In this activity, LoadNumCurLesson and SaveCurLesson both open the preferences file named by file_cur_state with a literal 0. Only a trailing comment in LoadNumCurLesson hints that 0 means MODE_PRIVATE, and SaveCurLesson has no hint at all. The other drills follow the same pattern, and some of them also pass 0x00000000 for the WebView background and 4 to setVisibility. Nothing is broken. The numbers just hide intent, and the comments explaining them can drift from the code.

I'll replace 0 with MODE_PRIVATE, which the Activity inherits from Context and which has the same value. Both the load and save paths keep opening the same file in the same mode, so the stored strings and their parsing stay compatible. I'll apply the same idea elsewhere: Color.TRANSPARENT, Color.RED and View.INVISIBLE, and add a Color import where a file lacks one. There is no behavioural change to test beyond checking that a saved lesson and drill still reload after a restart.